This file and several others drive the Compose `Composer` through calls that don't match the interface the project builds against. Examples include a two-argument `shouldExecute` with the arguments in the wrong order, a generic `endGroup(boolean)`, and direct reads of `compoundKeyHash` and `inserting` as fields. As a result the grid, pull-to-refresh spinner and list-item composables can't be built or relied on to keep the slot table balanced. Each composer interaction should use the real API with the same meaning as today, so these screens compile and recompose and skip exactly as they do now.

Right now every composable body in this file except the highlight and tooltip modifiers is gated by `composer.shouldExecute(dirty & 1, <boolean>)`, with the int flag first and the boolean second. The boolean is always the "some tracked slot is not reading unchanged" test, for example `(changed & 0x13) != 18` or `(dirty3 & 0x2493) != 9362`. The interface the project builds against takes the boolean first and the int second. The fix is to swap the two arguments everywhere. The masks and the constants they are compared with stay exactly as they are. One is a `boolean` and the other an `int`, so the compiler should reject any call site I miss rather than let it misbehave silently. The same swap is needed in the other screen files that use this pattern.

Groups are closed through a single `endGroup(boolean)`, where `false` closes a replace group and `true` closes a node. I'll map every `endGroup(false)` to `endReplaceGroup()` and every `endGroup(true)` to `endNode()`. I'm choosing those over a generic end-group call because the structure has to stay paired. Each `startReplaceGroup` needs a matching `endReplaceGroup`, and each `startReusableNode` with its `createNode`/`useNode` needs a matching `endNode`. Getting one of these wrong would corrupt the slot table at runtime, and the compiler would not notice.

Node setup also reads composer state directly. `Long.hashCode(composer.compoundKeyHash)` becomes `getCompoundKeyHash()`. That getter probably already returns the int hash, so the extra hashing step goes away; I should confirm the value passed to the key-hash setter is the one the runtime expects. `compositionContext()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. In `renderListItem` the inserting flag is kept in a local before the branch, and that can stay. In other files the same pattern appears with `currentCompositionLocalScope()`, `startGroup`, typed `changedFloat`/`changedBoolean`/`changedLong` calls and `defaultsInvalid()`. Those move to `startReplaceGroup`, the overloaded `changed`, and `getDefaultsInvalid()` respectively.

The early returns need the most care. The highlight modifier returns when `!highlight`. The tooltip modifier returns when the tooltip state is null, when the snapshot source is null, or in dark theme. Each of these closes its own replace group before returning, and each has to become `endReplaceGroup()` so the group opened on entry is still closed on every path. Near the end of the tooltip modifier there are two consecutive closes. They close a group opened inside the one keyed `800730162` and then that group itself, so both become `endReplaceGroup()`. In `renderListItem`, the non-`ResourceItem` branch opens and immediately closes an empty replace group before `ThrowHelper.noWhenBranchMatched()`, and it keeps that shape. The empty replace group in the non-animated spinner branch also keeps the slot layout matching the animated branch when `refreshing` or progress flips.

Closing order matters wherever groups nest. After the item loop, the grid closes the replace group first and then the box node. In `renderListItem`, the inner box node closes before the branch's replace group, and the outer box node closes last. I'll keep exactly that order and change only the names. I also won't change the `skipToGroupEnd()` else-branches or the restart-group handling around them.

For tests, three behaviours need pinning down. First, recomposing the grid and `renderListItem` with unchanged inputs should skip the body, and a changed input should run it; this catches a wrong argument order on `shouldExecute`. Second, toggling `refreshing` and dark theme on the spinner, and switching between `highlight` true and false, should recompose without slot-table errors. Third, each tooltip early-return condition should be driven in turn, with later recompositions checked to still hold their remembered values.